The click-handler classes in app.shelter, SelectActivityAction among them, are typed against unclear short names such as o8.a_2, b9.x_2, z0.t0 and d8.c_2. They return z7.x_2.a and implement a method called a(). Nobody reading them can tell that they are zero-argument callbacks holding a coroutine scope and Compose state. They also don't line up with the Kotlin and Compose types the rest of the UI code expects. Please express these handlers in terms of the real runtime types, so they read and type-check as ordinary callbacks, with no change in behaviour.

SelectActivityAction is a three-way callback. The only thing that sets kind is the constructor chosen, and the position of activity in the parameter list picks 0, 1 or 2. In the default branch it checks activity. If activity is non-null it sets name and sets status to ActivityStatus.Idle, then builds a SuspendLambdaAction with variant 5 and a null continuation and hands it to b9.a0_2.v on scope. If activity is null it only writes the prompt "Selecciona una actividad primero." into message. Every path returns z7.x_2.a. The fields are typed b9.x_2 and z0.t0, and the class implements o8.a_2 through a method named a(). From the way they are used these are clearly a coroutine scope, mutable state holders, a zero-arg function, a continuation and the unit value, but the names say none of that.

The problem is purely one of naming and typing. Anything that wants to pass one of these handlers where a Function0 is expected, or read its fields as MutableState, can't do it without knowing what those short names stand for. So I am retyping the class against the real types. It implements Function0, and a() becomes invoke(), which is the method Function0 actually declares. The scope becomes CoroutineScope and every state field becomes MutableState. The null continuation cast becomes (Continuation) null, and the returns become Unit.INSTANCE. The same treatment goes to the sibling handlers SaveProfileAction, LaunchSubmitAction, LaunchAction3 and ActivityLaunchAction, so they all agree. There, o8.c_2 becomes Function1 and o2.w0_2 becomes UriHandler.

One alternative is to keep a local interface and add a wrapper that adapts it to Function0. That leaves two vocabularies for the same idea, and the wrapper would have to be threaded through every call site. Renaming in place is less code. I am deliberately leaving the b9.a0_2.v launch call alone. Its meaning is probably a launch on the scope, but that is still unclear, and it isn't needed to get the types right here. Retyping it belongs in a separate step once I'm sure of its signature.

Edge cases are mostly about not disturbing behaviour. The three constructors keep their exact parameter orders, since order is the only thing that distinguishes kind 0, 1 and 2. A reorder would silently change which branch runs. The null-activity path must still only write the message, and the launch must still receive variant 5 and a null continuation. Every constructor call site for these classes has to be updated to the new parameter types, as do any callers that invoke a(). Whatever builds SuspendLambdaAction also needs a look, to confirm that its parameter for the continuation accepts Continuation.

A test should build SelectActivityAction through each constructor and check that kind comes out as 1, 0 and 2 respectively. It should call invoke() and assert that it returns Unit.INSTANCE. With a null activity, it should assert that message holds the Spanish prompt and nothing else changed. With a non-null activity, it should assert that status becomes ActivityStatus.Idle and that a job was started on the supplied scope.